The repository's suspending load methods, and similar ones in the settings repository, settings view model and some service interfaces, return Object but are marked @Nullable. The result is always either a response envelope or the suspension marker, never a real null, so the annotation misleads callers and nullness tooling into needless null checks. The two real-name-auth loaders also build their request objects with opaque placeholder arguments plus a numeric mask just to get default field values. Drop the false nullness claim, and make the default requests read plainly, with no change in behaviour.

Every loader in MineRepository follows the same continuation-passing shape: it takes a Continuation typed over a BaseResponse, hands an api call to CoroutineCalls.awaitResponse and returns Object. That Object is either the finished envelope or the marker that says the call has suspended. Neither case is null, yet each method carries @Nullable. Callers and nullness checkers take that at face value and add null checks or raise warnings for a case that does not happen. The annotation is simply wrong for this shape, so I'll remove it from loadUserInfo, loadUserAccount, loadRealNameAuthWarnConfig, loadRealNameAuthForC, loadPhoneBillChargeInfo, loadUserRateStartStatus, loadRateByLoginSuccess and loadCouponList. The import then goes unused and comes out too. The @NotNull on api and on the parameters stays.

I could swap @Nullable for @NotNull, but I'd rather not. The Object return is a protocol value, not a domain result, and the continuation parameter already carries the real type. So I'm leaving the return unannotated. The same fix applies to SettingsRepository and SettingsViewModel, whose canBeLogout and userAccount are built the same way. It also applies to IUserProvider.getUserInfo and ICartService.requestWaitPayOrderCount. Some other methods in those interfaces keep @Nullable, and I'm not touching them here. Any implementations of those interfaces probably have matching annotations, and they need a look so they stay consistent.

The second part concerns the two real-name-auth requests. Right now RealNameAuthWarnConfigReq is built with three nulls, the mask 7 and a trailing null. RealNameAuthForCReq is built with two nulls, the mask 3 and a trailing null. The comments explain that these masks mark every field as unset so the declared defaults apply. That works, but it depends on a mask nobody should have to read. Calling a no-arg constructor says the same thing directly. This only holds if both request classes expose a no-arg constructor that uses the same defaults. I still need to check that before relying on it. If one doesn't exist, the class will need one added. Otherwise the behaviour would quietly change.

For tests, the useful thing to pin down is that both no-arg requests equal the ones built today with the masks, field by field, and that they serialise to the same body the api receives. The annotation removal does not change runtime behaviour. A build with nullness inspection enabled should show the spurious warnings gone at call sites.